The main window gives no way to back up or restore the database, to export a horse, or to get help. Its File menu has only "Main Screens" and "Exit", and there is no Help menu. The backup, restore, export and help screens exist, but users cannot reach them from the menus. I want File menu entries named "Backup Database", "Restore Database" and "Export Horse", and a Help menu with "Help", "User Guide" and "About". Saving on the backup or restore screen should run that operation. After a restore, the user should be returned to the main screens so they see the restored data.

Today the menu bar has a File menu with "Main Screens" and "Exit", and a Maintain menu of type panels. The save handler dispatches on `currentPanel`, and its last case handles `TypePanel`. Nothing opens `DBBackupPanel`, `DBRestorePanel`, `ExportHorseGUI` or `HorseManHelpGUI`. For backup and restore, I want to reuse the existing screen flow. Each menu item creates a fresh panel and stores it in a `backupPanel` or `restorePanel` field. It shows the panel with `showScreen`, calls `showPanel()`, and calls `enableActions(false, true)` so the save button works. Creating the panel fresh each time clears stale directory and name fields.

In the save handler I compare `currentPanel` by identity against those fields, because these panels are not `TypePanel`s. Backup just calls `backupDatabase()`. Restore calls `restoreDatabase()` and then `showMainScreens()`, so the tables show the restored data. This probably happens even when the restore refuses, for example on a blank name or an invalid backup. That seems acceptable because the user can reopen the screen.

Export and help open their own windows through static entry points. I call `ExportHorseGUI.getExportHorseGUI()`, and the help calls go to `HorseManHelpGUI`. "About" first calls `HorseManHelpGUI.HorseManHelpGUI()`, which is an oddly named static method, and then `About()`. Export could fail if the target folder is missing, so that folder now gets created before the file is written.

Tests should cover several paths. A backup succeeds, a later insert is undone by restoring, and the main screens come back with the old row count. A blank name or a non-backup directory gives its message and leaves the data unchanged. Export writes the horse with its history and dental data.